On the dare-writing screen, the pool of written dares is only a list of plain strings. The host's action at the bottom also has no access to the app's services, so it cannot deal the pool out to players. The dare round needs real dare entries end to end. The host should be able to deal the written dares from this screen, so that the dealt queue and the later "done" scoring work from the same data.

Right now `SessionLazyContent` builds the list in a fixed order. It starts with the header. If `count > 0`, a single waiting item takes the place of the entry rows; otherwise it adds one entry row per element of `players`, counted when the builder runs, and then a submit item. After that comes a section item fed `list`, which is typed `List<String>`. Last, only when `isHost`, it adds a host-actions item built from `showExtra`, `session`, `scope`, `list` and `loadingState`. That host item never receives `appContainer`, so it has no way to write a deal to the backend. The pool is also just text, with nothing to hold an assignee or an outcome. The rest of the game already works on `GameDare`. The dare list screen now takes a dealt `queue: List<GameDare>` whose size gives the progress total, and `saveRoundResults` awards points for `GameDare`s with outcome "done" and a non-null `assignedTo`.

So I'll make `list` a `List<GameDare>` and pass it to the pool header. The host item will get `session`, `showExtra`, `loadingState`, the dare list, `scope` and `appContainer` so it can perform the deal itself. I'm not keeping a string list and mapping it later, because that would lose dare identity. `AppContainer` now lives in `app.di`, so the import follows it. Every caller that constructs this class has to pass dares and still needs checking. The structure stays as it is: the waiting branch still replaces the entries and submit, and the pool and host item still show in both branches. Tests should pin down three things: the host item appears only for the host, the pool receives the `GameDare` list unchanged, and a positive count yields just the waiting item in place of entries and submit.